In the Sexul activity, the local variables that hold the nine selectable rows have names that do not match their layout ids. option1 holds relOne, but option holds relTwo, option2 holds relThree, and so on up to option8, which holds relNine. A comment has to explain the offset. This makes it easy to wire up or edit the wrong row. The rows' local names should line up directly with the row ids so the code reads correctly without that note. Behaviour must not change.

In the setup code of Sexul, nine RelativeLayout rows are fetched by id, from relOne to relNine, into locals named option1, option, option2 through option8. The numbering drifts by one after the first row, which is why a comment says the names are offset and that only the ids matter. Further down, each of these locals gets this as its click listener, and onClick dispatches on view id. The naming is purely a readability trap. It sits right next to the check and text fields, which do follow the row numbers (check1, txt3 and so on), so the two numbering schemes clash.

I plan to rename the locals to row1 through row9, each matching its relOne…relNine id, and drop the now-pointless offset comment. I considered reusing option1…option9, but "optionNCheck" is already the field naming for the check views. Reusing the option prefix would invite confusion with fields like option1Check. A distinct row prefix keeps the layouts separate from the checks. The comment about check and text fields following the row ids stays, since it is still true and now reads naturally.

Only locals change. The same ids are looked up, and every row still gets the same listener, so onClick keeps behaving exactly as before. The only thing to verify is that all nine setOnClickListener calls are updated and that none is dropped or duplicated. The names are local, so nothing else in the project should reference them. A test, if any, would tap each of the nine rows and confirm that the matching check and text react, the same as today. This goes alongside similar variable renaming elsewhere in the project.